In the truth game (dating mode 1), the user who wins the right to ask sees the winner's tips. Those tips appear to cover the bottom of the room on a normal device screen (320x470dp with real text sizes), so a finger may not reach 礼物 or 聊天. In the question editor, the empty question box may also come out narrower than the editor. The current test never notices this, because it calls performClick and measures without real text. The winner should still be able to open gifts and chat by finger, and reach the editor through the tips' 去提问. The empty box should span the editor.

The test today waits for btnGotoAsk to be visible and then calls performClick on it. It opens QuestionActivity, fills editTextQuestion with setText and submits. performClick goes straight to the listener. It says nothing about whether a real touch at that spot would land on the button or on whatever lies on top of it. Robolectric's default graphics mode also measures text in a way that probably does not match a device. So a stage that grows too tall and covers the chat and the input bar would pass this test unnoticed. The same is true of an empty EditText that wraps to a tiny width.

The complaint is about what a finger can reach once the asking stage shows. I want the test to measure the way a device does, and to press things the way a finger does. I'll put @GraphicsMode(NATIVE) on the class so text sizes are realistic. I'll also use RoomScreens.tap instead of performClick. I expect tap to deliver a touch at the view's on-screen position, so an overlapping view would catch it; that helper still needs a look to confirm. The alternative the code suggests is to keep performClick and check visibility flags, but that is exactly the check that misses overlap.

After winning, I'll wait for tvGotoQuestion to be isShown(), meaning the tips' 去提问 is actually on screen and not merely VISIBLE inside a hidden parent. Then I'll tap gift_button and expect the "ODGiftFragmentNeo" dialog fragment to exist and be showing. I'll dismiss it with back and idle the looper so the next tap is not eaten by the dialog. Then I'll tap chat_button, give it about 200ms, and expect input_text to be shown. Last, I'll tap tvGotoQuestion to reach the editor, replacing the old press on btnGotoAsk. Whether btnGotoAsk should stay at all is a question for the layout. The sibling QuestionListTest still waits on it, so I won't drop it here.

In the editor, before typing, I'll assert that the empty box's width equals its parent's width. Checking it empty matters, because after setText a wrap_content box would grow and hide the bug. I'll tap the box before typing, so the box itself must be reachable. The tap on submit stays as it is.

The layout fixes themselves live elsewhere. The tips should take only their own height, and the box should fill its parent. QuestionListTest also moves its tap on truthGameOnFlagView to RoomScreens.tap, since the flag sits beside the winner's tips and must stay tappable. The test pins down four things at the default screen: the tips do not swallow touches meant for 礼物 and 聊天, 去提问 opens QuestionActivity, the empty question box spans the editor, and an empty question is still refused while a real one sends 1054.